Across the app, every screen that fetches data builds a fresh Volley request queue on each call and never shuts it down. Its dispatcher threads stay alive after the request is done. Reopening screens or calling these fetches again, for example the contact list and training views, piles up idle threads and memory for the whole life of the process. Each queue's threads should be released once its single request has finished, whether it succeeded or failed. Parsing, UI updates and retry timing should stay as they are.

In this activity, `listByIssues` and `contactslist` each call `Volley.newRequestQueue(TraningView.this)` as a local, add one `JsonObjectRequest`, and return. A started Volley queue runs its own dispatcher threads until `stop()` is called. Nothing calls it here, so every call leaves a running queue behind with no reference to it. A comment already notes that the queue is made per call and that nothing else in the class shares it. The other activities and the fragment that fetch data follow the same pattern, so the fix has to be applied in each of them, including files I still need to look at.

The cleaner design would probably be one shared queue for the whole app, which needs no teardown at all. That means a new holder class and touching every call site's construction. I'd rather make the smallest change: keep the per-call queue and stop it from within its only request's callbacks. The local has to become `final` so the anonymous listener and error listener can capture it. I call `queue.stop()` first thing in `onResponse` and in `onErrorResponse`. The response object has already been delivered by that point, so parsing and UI work that follow are unaffected. Stopping the dispatchers doesn't touch the main-thread delivery.

Retries matter here. The retry policy allows one retry after the first timeout, and the error listener fires only once retries are exhausted. So stopping there won't cut a retry short. Because no other request is ever queued on these queues, stopping one can't strand another request. A test should check that each fetch's queue is stopped after both a success and a failure, and that repeated calls don't grow the live thread count. The existing parsing of the string-encoded arrays should behave the same as before.